In the Shelves composable, the names around the row's bring-into-view behaviour don't fit what they hold. The pixel safe margin is called `keepClear`, and the remembered `KeepClear` spec is called `stablePosters`. Anyone reading or editing the focus-scrolling code is likely to mix the two up. The names should match their meaning, with no change in behaviour.

Right now Shelves turns `TvSpace.safeH` into pixels and stores the result in a value named `keepClear`. It then remembers `KeepClear(keepClear)` under the name `stablePosters` and provides that through `LocalBringIntoViewSpec` for each row inside the `itemsIndexed` block. The float carries the name of the spec class, and the spec carries a name about posters that says nothing about what it does. That makes it harder to tell what each row's bring-into-view behaviour depends on. I'll rename the pixel value to `safeMargin` and the remembered spec to `keepClear`, so the spec's name matches its type.

This is a pure rename. The `remember` key stays the pixel value, so the spec is still rebuilt only when the margin changes. The provider still supplies the same object, and the comment that refers to it needs to name the new identifier. Both names are local to this function, so nothing else should change, though a quick search for stray references is worth doing. There's no behaviour to pin down with a new test; existing focus-scrolling tests should still pass.